Helper classes for app context, stored config and string decoding are duplicated across several packages, and different parts of the SDK use different copies of essentially the same thing. The ad SDK config class still depends on the old common and decode packages. That keeps those packages alive and makes it unclear which store the "mads_config" and "full_ad_config" values come from. Point this class at the consolidated utility helpers the rest of the SDK is moving to. Every config getter must keep returning exactly the values and defaults it returns today.

Today SdkConfig takes its context from san.common.ContextHolder and reads two JSON blobs, "mads_config" and "full_ad_config", through the static SettingsStore.getString in san.common. It also imports DecodeState from san.decode. Each getter reads the blob, checks it with TextUtils.isEmpty, and then pulls one field with a fixed default: track connect timeout 30000, ping retry count 2, a 3000 delay, "check_video" true, "jstag_loadwithbaseurl" true, "close_point" 0, and so on. Several getters also update the counterA/counterB fields on the way through.

The project is merging these helpers into a single util package plus a settings package. Other classes already point at san.util.ContextHolder and san.util.DecodeState. SettingsStore in the settings package is becoming a preferences-backed class with specific accessors such as getStorageCid, getGdprConsent and getCpiProtectKey. It is no longer a generic string reader. Consent now reads "consent_status" through ConfigStore in san.util. That makes ConfigStore the natural home for keyed config reads like the ones in SdkConfig. Leaving SdkConfig on san.common blocks removing that package.

Some neighbouring classes, such as ZoneIdsHelper, TestLocation and SdkInfo, switched to constructing a PrefsHelper and calling getString on it. I considered doing the same here, but I am following the Consent pattern and using the static ConfigStore.getString(context, key) instead. It keeps the exact call shape the getters already have, so every method changes by one identifier and nothing else moves. Those other classes read plain preference keys. "mads_config" and "full_ad_config" are config blobs, and they belong with the config reader. I will swap the three imports and replace each SettingsStore.getString call with ConfigStore.getString. The key strings, the JSON field names, the defaults and the counter arithmetic stay untouched. The san.log.Logger import also stays.

The edge cases are in how the new reader behaves. The getters rely on TextUtils.isEmpty to catch a missing value, which covers both null and empty string, so either return is fine. The bigger risk is exceptions. Some getters call the reader inside a try, including getTrackConnectTimeout, the full_ad_config readers and getCpiParamKeys. Others call it bare: getPingRetryCount, isRetryOnConnectionFailure, getConfigTimeout, isPingHandleMarket and isAppDnsSwitch. I still need to look at whether ConfigStore.getString can throw, for example on a null context. If it can, those bare calls would start surfacing failures that the old reader may have swallowed. I also need to confirm it reads the same underlying storage, or the getters would silently fall back to their defaults in production.

Beyond this class, I want to check for any remaining imports of san.common.ContextHolder, san.common.SettingsStore or san.decode.DecodeState. The other files in this effort replace san.ab, san.config and san.decoder references in the same way. The old packages can only go once nothing points at them. I also need a look at whether DecodeState is actually used further down in SdkConfig, or whether that import can simply be retargeted.

A test should pin down behaviour rather than wiring. With "mads_config" unset, getTrackConnectTimeout should return 30000 and getPingRetryCount should return 2. With a stored "mads_config" JSON, isPingHandleMarket should reflect "ping_handle_market", isJsTagLoadWithBaseUrl should reflect "jstag_loadwithbaseurl", and getCpiParamKeys should parse its array. With a stored "full_ad_config" containing "close_point", getClosePoint should return that value and fall back to 0 when the blob is absent. That proves the new reader hits the same keys and storage as the old one.